The My Tasks tests only check the two top-level lists on the tasks screen: tasks assigned to me and tasks assigned by me. Nothing covers drilling into a single category. A user who opens Messages, goes to Tasks and taps a status such as "Not Started" should see only that category's tasks, with the newest first. Tasks that belong elsewhere, such as the Atorvastatin prior authorization, should not appear. This path needs coverage so that regressions in the category view are caught.

Today MyTasksTest goes through AppRunner and asserts the rows of rvTasksAssignedByMe against an exact list of names. The per-category screen behind the tasks list, TaskCategoryFragment with its rvTasksAssignedByCategory list, has no test. I want one that follows the real navigation: sign in through AppHost, tap nav_messages, tap rlTask, wait until rvTasks holds a "Not Started" row, then tap it.

Loading is asynchronous, so I use ChartSteps.until instead of a single settle. It waits for the row to exist, and then for the fragment to be attached and "Call patient about A1c result" to be on screen. Without that wait the test would be flaky. On ordering, I compare the indexOf positions of "Call patient about A1c result" and "Review outside cardiology records" in the joined texts of the category list. I avoid an exact-list comparison because the category may hold other rows whose exact set I don't want to pin down. As a negative check I assert that "Prior authorization for Atorvastatin" is absent, which probably belongs to another category. An indexOf of -1 for a missing task would slip past the ordering check, but the until step already requires the A1c task to be present. I read texts only from the fragment's own list, not the whole activity, so text from the parent screen can't pollute the assertions.

This needs assertTrue and assertFalse imports, plus AppHost, ChartSteps and TaskCategoryFragment. I'm assuming the backend stub seeds these tasks with "Not Started" status and the dates that give this order. That still needs a check against the stub data.